Screens bind their view model through a hardcoded data-binding variable id of 19. Whenever the generated binding ids shift, the view model quietly stops being bound to the layout. Each screen should always bind to whatever id is currently generated for the layout's viewModel variable.

In MoreFeedCategoriesFragment, getBindingVariableId() returns the literal 19. Its own doc comment says the value "must match the generated data binding variable id for the view model in this layout." That match only holds by chance. The BR class is regenerated whenever layouts or variables change, so adding or renaming a variable anywhere can renumber viewModel. The base class would then set the view model on the wrong variable, or on none, and nothing fails at compile time. The same literal appears in many activities and fragments: the tutorial, login, quiz, survey, weather, licenses, personal data, write comment and standard description screens. Each needs the same fix.

I return BR.viewModel from the generated pl.dorlelor.live.BR and add that import. This makes the compiler track the id. I also considered the DataBindingVariables holder that pl.evdedex.core already offers, which WeatherForecastFragment imports. I prefer BR because it comes straight from the layouts and cannot drift. One thing still to confirm is that every affected layout, including the ones in feature modules, actually declares a variable named viewModel, so that the generated id covers them all. A test should inflate each screen and check that the binding's viewModel is the screen's view model.